The binding class for one dynamic-list item will not build. Several of its local variables and static calls use names that resolve to nothing the project depends on: `wl1`, `no`, `mg4` and `TextBindingAdapter`. Because of this the item layout cannot inflate or bind, so the feed list cannot show posts.

The binding should compile against the data-binding and MVVM libraries the app already uses. Each item should then behave as intended: the texts are set, and taps on the avatar, image, share, comment, praise, club, watch, nickname and medal views run the view model's commands.

Today `executeBindings` in `DynamicListItemBinding` declares its locals with types I cannot make sense of. The item binding is typed `wl1`, and every click command (`medalClickCommand`, `watchClickCommand`, `avatarClickCommand`, `clubClickCommand`, `itemClickCommand`, `shareClickCommand`, `praiseClickCommand`) is typed `no`. The click wiring goes through a static `mg4.onClickCommand(view, command, false)`. Text goes through `TextBindingAdapter.setText`. None of these names is imported, so the class cannot compile. The rest of the method looks sound: the dirty-flag masks, the visibility and image setters, and `CommonBindingAdapter` calls such as `setCircleImageUri` and `setTvTime`.

The fix is to use the real types these values have. The item binding feeds a RecyclerView adapter, so it is the `ItemBinding` from bindingcollectionadapter2. The commands come from `TopicDynamicItemViewModel` and are the MVVM library's `BindingCommand`. I still need to check whether `BindingCommand` is already imported or reachable from this package, since I am not adding an import for it. The click helper that takes a view, a command and a boolean is the library's `ViewAdapter.onClickCommand`. I keep the third argument `false` everywhere, exactly as now. For text, androidx's `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, which matches every call site.

Other routes are open but worse. I could inline `view.setOnClickListener` and `textView.setText`, but that drops whatever behaviour the library adapters add. It would also split this class from the way the rest of the app binds. I could instead declare local helper classes under the odd names. That would hide the problem, not fix it, and leave the code unreadable. The sibling binding for the activity item calls a `ViewBindingAdapter.onClickCommand`. I will not copy that for this class without checking that it really exists, since only the MVVM library's `ViewAdapter` is known to have the signature I need.

The swap has to keep behaviour unchanged. The mask `0xc00L` still gates all eleven click bindings. The view model's item command stays shared by the image, the comment row, the content area and the nickname, and the club command by `iconRight` and `tvClubTitle`. The `entityChanged` block still sets the same texts and visibilities. The share count still binds under `0xc01L` and the praise count under `0xc20L`. `tvContent` keeps its direct `setText`, because I do not want to change how it is set. When there is no view model, the command locals stay null. The library click adapter should handle a null command, but I want to confirm that rather than assume it.

Nothing else in this file should need to change beyond the imports for `TextViewBindingAdapter`, `ItemBinding` and `ViewAdapter`. `DynamicItemBindingBase` now declares the `ivImage`, `llShare`, `tvMedal` and other fields this class uses, so those references should resolve. Other generated binding classes in the module probably have the same kind of unresolved names, and the sibling item binding is being touched too. I should scan for any remaining `mg4` or `TextBindingAdapter` uses before calling the module clean.

First, the module has to compile. Beyond that, a test should inflate the item layout and bind a `TopicDynamicItemViewModel` with known fields. It should then check that the share, praise, comment, nickname, title, club and medal texts show the expected strings. Changing only the praise count should rewrite only the praise views. Clicking the image, the comment row, the content area and the nickname should all fire the item command once. Clicking the club icon or the club title should fire the club command, and avatar, share, praise, watch and medal should each fire their own command.